The member-details test fills the car plate by reaching into the editor screen's carPlateText field instead of entering text into the on-screen plate input the way a user would. The test should drive that input by its view id, so that it checks what is actually on screen.

Right now the car-row edit in MemberTest calls editor.carPlateText.setText twice. The first call enters "粤12345", which should be rejected with the toast "车牌号格式错误" when bottom_submit_button is clicked. The second enters "粤A12345", which should then show up in car_text. Going through the activity's field ties the test to an internal member of the editor. It also skips the step of finding the view that the layout actually shows. The gender edit just above already works only through view ids, via findViewById.

I'll switch both entries to type(editor, R.id.car_plate_text, …) so the plate is entered through the view found by R.id.car_plate_text. I still need to confirm that type exists in the test support with that signature and does more than set the text. The assertions stay the same: the invalid plate must still produce the format-error toast, and the valid one must end up in car_text. If car_plate_text isn't the id the editor really shows, the test will fail, and that is the point of the change.